The SQL Server procedure-call tests only cover calls without a return status: "{call addone(?, ?, ?)}" and "exec addone ?, ?, ?". Applications also write "{? = call proc(...)}" and "? = exec proc ...", where parameter 1 receives the procedure's return status and the other parameters shift by one. That should be exercised: outputs land at the shifted indexes, and the status reads back as 0, not SQL NULL. Separately, the cancel test depends on a procedure that sleeps. It should instead cancel a long-running query the server is actively working on, so the test is reliable.

The callable-statement test loops over two call strings, binds 41 to parameter 1, registers 2 as INTEGER and 3 as VARCHAR, and expects 42 and "n41" back from addone. Neither string has a leading "? =", so nothing checks how the driver handles a return-status marker on a procedure call. The only "{? = call ...}" case is the separate one on the function twice, where the marker holds a real function result. For a procedure, SQL Server's convention is an integer status, and I want the test to pin that down.

I will add "{? = call addone(?, ?, ?)}" and "? = exec addone ?, ?, ?" to the same array rather than write a second loop. The pairs line up, so k = i / 2 is 0 for the plain forms and 1 for the status forms, and every index becomes 1 + k, 2 + k and 3 + k. When k is 1, parameter 1 is registered as INTEGER and afterwards must read 0 with wasNull() false. A missing status that comes back as NULL would read as 0 through getInt, so the wasNull check is what tells the two apart. The comment on the array notes that the last two entries take the status as parameter 1, because the shifted indexes are otherwise hard to follow.

In the cancel test, the procedure pause sets a flag and then calls Thread.sleep. A watcher thread waits for that flag and then acts on the statement. That part of the test continues past the lines I am editing. My guess is that the watcher cancels, since the later timeout block catches SQLTimeoutException. Cancelling while the server sits inside a sleeping Java routine probably depends on whether the server checks for cancellation inside that routine. So the test is really measuring the sleep, not the driver's cancel. I will replace pause with a function running(), which sets the flag and returns 1, and put it in the WHERE clause of the four-way cross join on sys.syscolumns. That join is already the "minutes, unless the server ends it" query in the timeout block. Now the flag is set only once the server is scanning rows, and the query keeps scanning long enough for the cancel to land during real work. I will rename the static flag to running so it matches.

Both the cancel block and the timeout block will run the same longQuery string, so the comment about its duration moves to where the string is defined. The expected exception types stay as they are. running() should stay cheap and idempotent, since it is called once per evaluated row. The 60000 ms timeout on the test still guards against a cancel that never arrives. The create statements for addone and twice are unchanged.

I still need to check the driver's call parsing: it has to recognise "? = exec" as well as the escape form, and it has to supply the status on parameter 1 instead of treating the marker as an ordinary argument. If the server does not return a status for a Java procedure, the driver probably has to produce the 0 itself. That is what this test will expose.